The fluent setters on the RecyclerView ViewHolder helper carry an odd trailing "2" in their names: setBackgroundColor2, setTextColor2, setImageDrawable2, setImageBitmap2, setAlpha2, setProgress2, setMax2, setRating2, setTag2, setChecked2 and setAdapter2. Callers have to remember the suffix, and it breaks the naming pattern of the other helpers. These methods should be callable by their plain names, setBackgroundColor, setTextColor, setImageDrawable, setImageBitmap, setAlpha, setProgress, setMax, setRating, setTag, setChecked and setAdapter. They should take the same arguments, behave the same way and still return the holder for chaining.

The ViewHolder class extends RecyclerView.ViewHolder and offers chainable helpers. Each one looks up a child view through findView(viewId), applies a single property and returns this. A group of these helpers ends in "2", and it is unclear why. Examples are setBackgroundColor2(int, int), setTextColor2(int, int), setImageBitmap2(int, Bitmap), setAlpha2(int, float) with its Build.VERSION.SDK_INT check against HONEYCOMB, and setChecked2(int, boolean), which leaves views that are neither a CompoundButton nor a CheckedTextView untouched. The suffix has no meaning for callers and makes the API harder to guess.

The fix is a rename of these eleven methods to their natural names. Their bodies stay as they are. I prefer this to adding unsuffixed wrappers that call the old methods. Wrappers would leave two names for the same operation and keep the clutter the task wants gone. A deprecation period would only matter if outside users depend on the suffixed names, and nothing here tells me they do.

The main thing to check is overloading and name clashes. RecyclerView.ViewHolder is not a View, so these names should not override or clash with framework methods on the superclass. Still, I need to look at the rest of this class for existing methods with the same names. A setTag(int viewId, Object tag) could collide with another helper that has the same parameter types. The same goes for setProgress, setMax, setRating and setAlpha. If any exact-signature duplicate already exists, compilation will fail and I must reconcile the two. Overloads with different parameter lists are fine, but I should make sure a call with an int literal or a float does not now resolve to a different overload than the caller meant. setTag(int, Object) against any setTag variant taking a key is the case I would check most carefully.

After renaming, the calls inside the bodies, such as view.setBackgroundColor(color), view.setTag(tag) and findView(viewId).setAlpha(value), still target the View, TextView, ImageView, ProgressBar, RatingBar and AdapterView instances. They do not target the holder, because the receiver is the child view returned by findView. That means the rename cannot turn them into recursive calls. The pre-Honeycomb branch of setAlpha is unchanged and keeps its existing behavior.

Everything that calls the old suffixed names must be updated in the same step: adapters, sample code and any documentation in the project. A search for each "2"-suffixed identifier across the project is needed, and I still need to do that. The statement that no other code file changes suggests either that there are no callers, or that I have to confirm it before landing. Javadoc on the methods describes behavior rather than names, so it can stay.

For tests, I would pin down that each renamed method still applies its property to the looked-up view and returns the same ViewHolder instance, so chaining works. Concrete checks are that setTextColor changes the TextView's current color, setProgress and setMax update the ProgressBar, setRating updates the RatingBar, and setTag stores the object on the child view rather than the item view. setChecked should toggle a CompoundButton and leave a plain View without error. setAlpha should set alpha on API levels at or above Honeycomb.